The PayUMoney fee payment screen is unusable. It does not build against the project's Gson, Retrofit and appcompat libraries. It reads the server's JSON answers and builds its cancel dialog through short, unclear method names that those libraries do not offer. It asks Preferences for the school id and the service for the two fee payment calls under names that probably do not match what the project defines. Parents need to be able to start an online fee payment, have its result recorded, and confirm or back out of cancelling, with the same server fields and messages as before.

There are two server round trips on this screen. The first sends DbCon, FeeReceiptId, ParentId and SchoolId, and expects Status, ID, MerchantProdKey, Environment and KeyHash back. When the answer is "Success" it stores the payment and transaction ids, the merchant key and the environment, dismisses the progress dialog and calls startPayment with the key hash. Otherwise it toasts Message. The second posts the payment result. On "Success" it sets FeePaymentActivity.reloadOnResume, finishes FeePaymentNextActivity.instance if there is one, and closes the screen. Every field read goes through calls like B("Status").n() and B("Environment").h(). The cancel dialog is built with builder.n, h, l, i and p. I cannot tell what those short names are meant to be from the names alone, but they are not the public API of JsonObject or AlertDialog.Builder.

The surrounding work settles the direction. Other screens, such as the admission queries list, are moving to com.google.gson.JsonObject, retrofit2.Call, Callback and Response, and the readable addProperty and enqueue. New screens like FeeReportActivity are written that way from the start. This activity already uses addProperty and enqueue with Callback<JsonObject>, so only the reads and the dialog calls are out of step. I will use get(name).getAsString() for the string fields and getAsInt() for Environment, since the old code read that one through a different accessor than the others. The environment field is probably an int, and that needs a quick check. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same texts and listeners.

The service call names need attention too. I am switching to initiateFeePayment2 and makeFeePayment2 on ApiClient.getClient(this).getService(). That interface still needs a look to confirm both exist with the auth header map and JsonObject body, and that they return Call<JsonObject>. The preference getter becomes Preferences.getSchoolid, which should also be checked against Preferences. I could instead move this screen onto the FeeReportActivity base and its post helper. But this screen has its own layout, web form flow and different dialog handling, so reshaping it is out of scope. I only want it to compile and behave as it did.

Behaviour stays the same on every branch. A non-successful HTTP response or empty body still toasts response.message(). A non-"Success" status still toasts Message. The progress dialog is still dismissed through dismissFor at the end of onResponse, and on success the early dismiss before startPayment remains. The status compare stays case-insensitive.

One edge worth noting is that get returns null for a missing key, and getAsString throws on JSON null. A server answer without Message or KeyHash would therefore crash the callback. That is probably worth hardening separately, but it is not what this task is about. ID is still read twice, once for paymentId and once for transactionId, matching the current assignments.

A test should pin down the parsing and the outcomes. Feed a canned "Success" answer to the first call and assert that paymentId, transactionId, merchantKey and the integer environment are set and that startPayment receives KeyHash. Feed a failure answer and assert that Message is toasted. For the second call, assert that "Success" sets reloadOnResume and finishes the activity. A UI check should confirm the cancel dialog shows "Warning", "Do you cancel this transaction?", that Yes finishes the screen and that No only dismisses it.